The answer-explanation views crash when a question's correct answer is missing. If the user's reply matches an option and rightAnswer is null, the wrong-answer check calls contains on null and the page throws. In that case the user's chosen options should be marked wrong, for both single and multi-select questions, and the page should not crash.

In JieXiAdapter, single-choice items are styled right when rightAnswer contains the choice. They are then styled wrong when the choice equals replyAnswer and rightAnswer does not contain it. The multi-choice path splits replyAnswer on commas and runs the same negated contains check on each part. Both places call rightAnswer.contains without checking for null, so a question that has a reply but no stored correct answer throws a NullPointerException. The right-styling check above probably has the same exposure and still needs a look.

I treat a null rightAnswer as "nothing is right". The wrong condition becomes "the choice matches the reply and (rightAnswer is null or does not contain the choice)". That way a user's pick is still flagged instead of silently skipped. Defaulting rightAnswer to an empty string at the top would work too, but an inline guard keeps the meaning clear at each check. The same guard goes into the other adapters that repeat this pattern. Tests should cover a null rightAnswer with a single reply and with a comma-separated reply, and check that the matching options get the wrong shape and nothing throws.